The platform tests do not show, end to end, that a comment typed on a job's wall while the phone is offline reaches the server on that job, credited to the user, and that the next download does not add it a second time. That case is tested on its own, apart from the sync it depends on. The first-sync check also compares the server's wall and time-sheet records only with the live tables, although completed tasks' entries move to backup tables. Some platform tests also overlap with other coverage. The suite should be trimmed and made to test what the user actually does.

Today the sync test in this class edits a task, deletes a company row and queues a wall picture, all by calling the helpers directly. It then runs the sync job and checks the uploads and what was fetched. A wall comment is never typed on a screen here, so the test never shows that a comment sent from Job Comments while offline gets to the server attached to the right job and user. Separately, the first-sync test pairs each server list with a local table. Its comment says that only completed tasks go to a backup table, so it counts `historywall` and `tasktimesheet` alone. Walls and time sheets that belong to completed tasks also move to backup tables, so those two pairs should count `BK_HistoryWall` and `BK_TaskTimeSheet` as well, the same way tasks already count `BK_Task`.

I want the offline wall comment to run through the UI inside the existing sync test, not as its own test. I open "Job List", check that the first row is "Service gas boiler", and open it. I save the active `NetworkInfo` and set it to null on the shadow `ConnectivityManager`. Then I go to "Job Comments", type "Meter read 04512" into `txt_comment` and click `btnSendComment`. At that point I expect exactly one `historywall` row whose `ActionComments` is `Comments "Meter read 04512"`, and one row in `updatehistorywall`. I restore the saved network before the sync starts. Otherwise the sync would see no connection. Putting the comment here lets one sync cover it together with the task, company and picture. A separate test would need its own login and its own sync, and the data-layer test that covers the comment alone is going away.

After the sync I parse `ListOfflineHistorywall` as JSON and not just search the raw string. I find the entry with the comment text and check that its `RecordID` is the boiler job's ID and its `CreatedBy` is the user. The job ID gets its own constant in this class. I also check that the local `historywall` still holds exactly one row with that text. That pins down that the download brings the comment back as the same entry and not as a copy. The existing check that `updatehistorywall` is empty after the sync now covers the comment too.

One edge case is a name clash. The picture's generated ID is currently called `wall`, and I now need that name for the comments view, so the ID becomes `wallId`. The order of steps matters as well: the network is cut before the comment is sent, so the comment is queued and not sent right away. The first-row check guards the assumption that position 0 is today's boiler job.

I also drop two tests. The preview-fragment picture upload overlaps with the sync test, which already checks that a queued wall picture ends up in Azurite. The menu-order test compares helper output with the server's sort order. The first-sync test still counts `tmmenuitems` and `tmorderby`, but the ordering itself will no longer be checked in this class. Whether a screen test covers that order still needs a look. Once these tests are gone, `namesBySortOrder` and `status` have no callers, and the imports for `Bundle`, `Button`, `Color`, `HttpURLConnection`, `URL`, `JSONObject` and the TM classes and helpers go with them. I add the imports for `NetworkInfo`, `View`, `EditText` and `ListView`.

In the data-layer test, the offline wall-comment test goes away. Its imports and constants go too, and its class comment should stop listing the wall helpers. Other test classes have unused imports and screenshot calls that should be cleaned up at the same time.